The popup in MapViewActivity measures its tips view with a bare 0 as the MeasureSpec mode, so readers have to lean on a comment to know that 0 means UNSPECIFIED. Please make the intent readable from the call itself, the way other magic numbers across the app are being made readable.

Right now MapViewActivity measures tipsView with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height, then lays it out at its measured size and builds the drawing cache. The view is never attached to a window, so without measure and layout it has zero size and the cache captures nothing. The literal 0 mode works because it equals UNSPECIFIED, which lets the text take its natural size. But nothing in the call says so, and only the comment explains it. The fix is to pass View.MeasureSpec.UNSPECIFIED by name, which behaves the same.

I won't switch to AT_MOST or EXACTLY: the popup should wrap its text. NetDetailActivity has the same call and gets the same treatment. Other files in the same pass swap bare visibility ints for View constants. Since behaviour doesn't change, a check only needs to confirm the popup bitmap still has a non-zero size.